The colour picker panel opened from the appearance tab's "Custom color" cell has a problem that the tests do not catch. Its text can be drawn outside the panel's box: the shown colour value, its text without the leading character, and the "Apply" and "Cancel" labels. When the picker is dragged, these labels also need to follow it by exactly the drag distance. Today the tests only check the panel's own area, so a picker whose labels spill out or stay behind on a drag still passes. I want the tests to fail when that happens.

The picker tests check the area of the `ModularPanel`. One test only asserts that the frame text contains the shown colour value. The drag test asserts that `picker.getArea().getLocation()` moves by -100, +20. Neither checks where the labels actually land on screen. A panel can move while its children stay at stale positions, and a panel can be sized smaller than its contents. I suspect the widget layout is changing elsewhere to handle this, and the tests need to pin it down.

`PlayerInput.Frame` already exposes `text()` and `textAt()`, so I can look up where each string was drawn. I'll add one helper that takes a frame, the picker's `Area` and some strings. It finds each string's last occurrence with `lastIndexOf`, since the picker sits on top and draws later than the panel beneath it. It asserts the string's box lies within the area, estimating width as 6 px a character and height as 9 px. The helper returns the position of the first string so the caller can compare it. That estimate is rough, but for these short ASCII labels it is tight enough to catch a real overflow.

In the value test I'll check the shown value, its text without the first character, "Apply" and "Cancel" before typing. In the drag test I'll record "Apply"'s position before dragging. After rendering, I'll assert it moved by exactly -100 and +20, and that "Apply" and "Cancel" are still inside the moved area. Measuring position against a recorded baseline avoids hardcoding coordinates. `lastIndexOf` returning -1 would throw on lookup, which still fails the test loudly if a label goes missing.